The loop in SyncStatusManager that decides whether an operation updates immediately checks whether each config lists the operation twice, and its comment mixes the listed-operation case with the write-back case. Make it easier to read without changing its result.

For each config, the loop first checks whether getUpdateOpList() contains opKey and sets isUpdateOp. It then runs the same contains check a second time, combined with isUpdateImmediately(), to set updateImmediately. A separate branch sets updateImmediately when isWriteBack() holds and the config updates immediately. The duplicate lookup is redundant, and the comment above it runs the two cases together, which makes the write-back rule harder to spot.

I will move the immediate check inside the existing contains block, so a listed config that updates immediately sets the flag there. I will keep the write-back branch on its own, under a short comment saying that no config lists write-back, so any config that updates immediately turns it on. The outcome is the same for every mix of listed, unlisted, write-back and immediate flags. A test should pin that down: a listed immediate config sets the flag, a listed config that is not immediate leaves it off, and write-back takes it from any immediate config.